The company welcome email for Inspector Services Group is built by fetching the CompanyWelcome.jsp page. Today the new company's password goes into that request's query string, so it shows up in the request address and in any access log along the way. The page should still get the contact name, username and password and render the same welcome mail, but the password should no longer appear in the address.

Right now sendCompanyWelcomeInspector builds one URL from app.url (default "http://service.example") plus "/isg/emails/CompanyWelcome.jsp". It appends contactName, username and password as query parameters, each run through URLEncoder.encode, and passes that URL to HttpUtil.getWebPage. The returned HTML becomes the body handed to sendHtmlEmail. Because the password sits in the query string, it travels in the request line. The fix is to keep the bare page URL and send the three values as a form body. I'll collect them in a LinkedHashMap so they go in a predictable order, then call a getWebPage overload that takes a parameter map and posts it. I still need to check that this overload exists in HttpUtil and really issues a POST with form encoding. If it doesn't, I'll add it there. I also need to confirm the JSP reads its parameters the same way from a POST.

The test in MailTest should point app.url at the local partner stub server and clear the property in a finally block. It then sends a welcome mail with a password that contains a space. From the last recorded fetch of the JSP path, it should assert that the method is POST and that the body contains "password=s3cret+pw". That pins down both the verb and the form encoding of the space. The test needs imports for BillableGroup, SendEmail and PartnerServer.